The iterator tests check for expected exceptions with a hand-written try / call / fail() / catch pattern that takes five lines per check. It buries the intent and is repeated across the test classes. Each expected-exception check in FilterIteratorTest should become one readable assertion, matching how the other util tests are being tidied. The tests must still cover the same exception types on the same calls.

In FilterIteratorTest, the even-number filter test drains the iterator with rest and then checks two things. A further next() must throw NoSuchElementException, and remove() must throw UnsupportedOperationException. The class-filter test makes the same next() check on the strings iterator. Each check is a try block that calls the method, calls fail(), and swallows the expected exception in an empty catch. That works, but it is noisy, and a catch of the wrong type would let a different exception escape as an error instead of a clear assertion failure. JUnit's Assert.assertThrows states the same intent in one line. I pass it the exception class and a lambda. The sibling ArrayIteratorTest and ConcurrentLinkedListTest are getting the same treatment. I don't see a need for a local helper like the assertOutOfBounds that ConcurrentLinkedListTest is dropping.

The lambdas capture even and strings. That compiles because both are local variables that are never reassigned, so they are effectively final. Once the try blocks are gone nothing uses fail, so its static import goes and assertThrows is imported in its place. assertThrows needs JUnit 4.13 or later, and the project probably already depends on that, which is worth a quick check. The tests should still pin exactly these exception types on these calls and nothing more.